The Article spinner card binding, like several other hand-kept binding classes, does not line up with the androidx data binding library it extends. It takes a binding component type from the app's own package, overrides methods under short names the library does not declare, and calls helpers by names that are hard to read. So it either fails to build against the library or never gets the lifecycle calls it expects. I want these bindings to override and call the library's real API, so cards bind through the normal data binding path.

Right now SpinnerItemBinding extends TextItemBinding2 and takes a DataBindingComponent from com.melmetra.rfccc.di.spinner_binding. Its overrides are named c(), f(), g() and j(). Its constructor resolves nine views through androidx.databinding.n.i(), then calls o(root) and g(). Each text view is written through androidx.databinding.adapters.c.b(). From the bodies I can tell what each one is meant to be. c() copies and clears the dirty flags under the lock and, when (flags & 3L) is non-zero, writes eight text views. f() reports whether any flag is set. g() resets the flags to 2L and calls l() to schedule a pass. j() always returns false. The behaviour looks right, but the names are unclear and do not match what the androidx ViewDataBinding base declares.

That mismatch is the cause. The library probably calls executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(), and none of those are overridden here. The component parameter is also a project type, not androidx.databinding.DataBindingComponent, so the class does not plug into the library's own constructor and mapBindings signatures. I am not giving it a small adapter layer that maps the short names onto the real ones. I am renaming each piece to the library's API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and TextViewBindingAdapter.setText. The bodies stay as they are. That is the smallest change that makes the class a proper ViewDataBinding subclass, and it keeps the flag logic untouched.

A few details need care. As I understand it, the library's onFieldChange takes (int localFieldId, Object object, int fieldId), while j() took (int, int, Object). Because the body only returns false, reordering the parameters changes nothing at runtime. ViewDataBinding also expects a setVariable(int, Object) implementation, and this class has none yet. I will add one that returns false, so the generic id-based path accepts no variable. Whether the bound article should also be routed there through BR still needs a look. I am also dropping final from the class, as the sibling bindings HomeBinding3 and ItemInfoBinding are doing, while keeping the renamed overridden methods final.

I need to keep the construction order. Every view field must be assigned and tagged before setRootTag(root), and invalidateAll() must come last, so that hasPendingBindings() is true right after construction. The private constructor relies on the nine-slot count and the index order, with bindings[4] going to the base binding's text view. Neither of those changes.

Other files have to move with this one. TextItemBinding2's constructor probably has to accept the androidx DataBindingComponent. HomeBinding3, ItemInfoBinding and ModelCardBinding get the same renames. Any remaining callers of the old short names, and the project-local component types, still need a look so that nothing references them afterwards.

A test should inflate the card layout and construct the binding. It should check that hasPendingBindings() is true after construction, and that executeBindings() writes all eight text views from an Article and then leaves hasPendingBindings() false. It should also check that invalidateAll() makes the binding pending again, and that onFieldChange and setVariable both return false.